When the friends sync response omits the friend list or the deleted-uids list, the sync fails instead of applying what is present. A response carrying only additions or only deletions should still process the part it has, and simply skip the missing one.

The sync method reads friendJsonList and deletedUids from httpResult.Data with JSONUtils.getJSONArray, then loops over each with length(). If the server leaves out either field, the helper probably returns null, and calling length() on it throws a NullPointerException. That exception sits outside the per-entry try blocks, so one missing field aborts the whole sync, including the other list's processing. I should confirm that getJSONArray really returns null on a missing key.

The smallest fix is to guard each loop on its own with a null check, so a missing list is treated as empty. I prefer that to returning early, since a response with only deletions must still apply them. The ordering stays the same: additions first, then deletions, so a uid in both lists still ends up removed. Tests should cover a response with neither list, one with only deletedUids, and one with only the friend list. None of them should throw, and each should apply exactly what is present.